The punch card list adapter hands its view holders listener objects by calling helper functions every time a holder is created. If those helpers build a new listener on each call, every header, result item, comment item, audio item and function item gets its own copy. That wastes allocations while scrolling and means holders of the same kind do not share one listener. We want the adapter to create each of these listeners once and reuse it for every holder it builds, with click behaviour unchanged.

Right now onCreateViewHolder calls getFooterListener() for the punch result header, getItemListener() for both PunchCardViewHolder2 and PunchCardViewHolder, and getHeaderListener() for CommentReplyViewHolder and AudioViewHolder. Each call runs again whenever the RecyclerView inflates a holder of that type. I still need to confirm how those functions are written, but they probably return a freshly built anonymous object each time. If so, a long list creates many identical listeners, and code that compares or keeps a listener reference cannot rely on one shared instance.

I intend to hold each listener in an adapter property that is built once, probably lazily so it can still reach adapter state on first use, and pass that property into the holders. The other option the code suggests is to keep the getters and cache inside them. That keeps the call sites but hides the caching behind a name that reads like a factory. A property makes "one instance per adapter" obvious where it is used. getItemClickListener(), used for CommentMoreViewHolder, and the emptyListener and actionListener already passed as properties are left alone here.

The old getters are probably referenced elsewhere too, for example by a subclass or the owning fragment overriding them. Every such place has to move to the new properties, or the build breaks or an override silently stops applying. If a subclass customised a listener by overriding a getter, it now needs an overridable property instead, and I need to check that. The listeners must also not capture per-holder or per-position state at creation time. A shared instance has to read the position from the holder when it fires, not from a closure.

A test should create several holders of the same view type, for instance two TYPE_PUNCH_RESULT_ITEM holders, and assert they receive the same listener instance. It should also check that clicks on a header, a comment item and a function item still reach the same callbacks as before.